The presentation layer still imports ViewModelFactory from a bare `viewmodel` package and string helpers such as isNotNullOrEmpty from a bare `strings` package. These shared utilities now belong under the common core module's namespace, so MainFragment and the other fragments need to pick them up from there. MainFragment's base-URL lookups should follow the MainViewModel API as it now stands. lastCount on MainFragment should become reachable from outside the class, the way AdsFragment's viewModel and binding are being opened up. Behaviour should otherwise stay the same.

MainFragment imports ViewModelFactory from `viewmodel`, but the factory now lives under `com.lorvotro.core.common.presentation.view`. Other files are being moved to that path, and AdsFragment also takes isNotNullOrEmpty from `com.lorvotro.core.common.general.extension`. Keeping one file on the old import would leave two homes for the same type, or fail to resolve once the old package goes away. The fix is a one-line import swap. Nothing about how the factory is injected or used changes.

MainFragment calls mainViewModel.getBaseUrl() in two places: in navigateToLocationPicker, when building the faq URL, and in openMyChats, before trimEnd('/'). I'm switching both to read mainViewModel.baseUrl as a property. Before editing, I need to confirm that MainViewModel really exposes baseUrl as a property, because that file may be part of the same set of changes. The URL strings themselves stay exactly as they are. That covers the xTicket and darkMode query parameters, the trailing-slash trimming, and the rule that the ticket is added only when it is neither null nor empty. So the resulting URLs should not change.

I'm also dropping `private` from lastCount, the same way AdsFragment opens up viewModel and binding. The likely reason is so tests or collaborators can read and set it, but I still need to check who actually uses it. Any other file importing `viewmodel.ViewModelFactory` or `strings.isNotNullOrEmpty` needs the same update. A test should pin two things. First, openMyChats should produce exactly one slash before /session/myChats even when baseUrl ends in a slash. Second, the location-picker URL should still contain the xTicket and darkMode values.